The theme's dimension class lacks named spacing and sizing values, so UI screens (for example the package card) have nothing to read for padding, gaps, widths, corner radii and divider or border sizes. That pushes them toward hard-coded numbers. The theme should offer these values so layouts stay consistent.

AppDimens today holds a handful of fixed float dimensions such as backButtonSize, avatarSize and actionPadding. New Compose-side code wraps it and turns its floats into Dp, reading names like horizontalPadding. Because AppDimens has no such fields, that code cannot compile. Screens also probably need more than that one name: start, vertical, tiny, large and section padding, sheet corner radius, a time-text width, divider and border thickness, a content width, a text gap, and a small-to-extra-large spacing scale.

I'll add these as public final floats next to the existing ones, with plain dp numbers. That keeps the current style instead of inventing a second dimension holder, and the class stays the single source the wrapper reads. Some values repeat, such as 16 for horizontal padding, start padding and spacingLarge. I keep the separate names so each can change on its own later. The wrapper also reads iconSize and sectionSpacing, so I still need to check that AppDimens already defines those. A test should confirm the wrapper builds and returns the expected Dp values.